The subscription-column model ("dingyue" lists) and a few helpers it works with now expose one consistent set of names for fetching, querying, saving and defaults. The news indicator fragment still calls the old, inconsistent names, so it no longer compiles against them. The same goes for a couple of methods on the XHNH page and for the hotspot sizing helper. The fragment should be brought in line with the current APIs. The tabs, the city column, tab re-tap, go-top state and hotspot sizing should all keep working, so the home news screen builds and runs again.

Today this fragment talks to DingyueListModel through several names: fetchDingyueList on the instance, and getLocalDingyueList, findCityDingyue, saveDingyueList and getDefaultDingyueList as statics. The other screens that use the same model, such as the cloud indicator fragment and the subscription activities, are moving to one vocabulary. Under it, refreshDingyueList loads from the network with a callback. The queryDingyueList family reads locally, by title, by type or by class id. saveDingyueOrders persists the order, and createDefaultDingyueList builds the fallback. Once the model carries only those names, every call site here breaks, so each one has to move.

The mapping is mostly one to one, and the meaning should not change. The load in the loading path must keep its contract. The comment there says the call returns the cached list at once while the result arrives later through the callback, and that handleError falls back to cachedDingyueList. I still need to check that refreshDingyueList keeps that return value, because otherwise the error fallback silently loses its data. The city lookup becomes a lookup by title with locationCity, which matches how the cloud fragment will find its city column. The list rebuild reads the local subscribed list through queryDingyueList.

The city column insertion needs care but no new logic. The column is inserted at index 3, which is the slot checkCityDingyue reads, and the size guard keeps short lists untouched. Only the persist call changes, to saveDingyueOrders, still with a null third argument, as before. In the default-list branch, createDefaultDingyueList replaces the old getter, and isShowingError is still set so ivDingyue stays disabled.

For the XHNH page, the method that keeps the go-top button in sync is now updateGoTopState. On re-tapping the current tab, the other branches scroll NewsListFragment to top. The XHNH branch should call backToTop, not refreshCurrentPage, which probably brings it in line with that go-top behaviour instead of reloading. That is a visible change on re-tap, so I should check that backToTop does what the name suggests for that page.

HotspotDialog.computeHotspotSize now takes doubles. Kotlin does not widen Int to Double implicitly, so I convert the bitmap width and height with toDouble at the call. The result is still indexed as width first, then height, and turned into ints for the layout params. I considered leaving an Int overload in the helper. One signature matches the other callers better, and the conversion here is trivial.

Beyond this file, the adapters and the other indicator and subscription screens need the same renames, such as getPage and the DragAdapter members. I should search for any remaining uses of the old names. A test should pin down a few things. The cached list returned by the refresh call is what handleError uses. The city column lands at index 3 and is persisted. The default list sets the error state. Re-tapping an XHNH tab goes back to top. The hotspot size still follows the bitmap's own dimensions.